The screen tests press buttons by calling performClick on them. That fires the click handler even when a button is hidden, disabled or not on screen, so a test can pass where a real user could not tap. The tests should press controls the way a user would.

In this file, the quantity dialog's btn_ok and the screen's trade_ok_btn inside submit are pressed with performClick. That call runs the listener no matter whether the view is visible, enabled or attached to a shown window. Other screen tests do the same: fund, LOF, after-hours, e-contract and AlertDialog positive buttons. The e-contract helper is weaker still. It builds rows with the adapter's getView(i, null, list), so it clicks a detached copy rather than the row the list actually shows.

I want one shared helper in TradeTestApp that taps a view as a user would, probably by dispatching a touch only after checking that the view is shown and enabled. Each performClick call then becomes a call to that helper, and this file is part of that sweep. The helper returns a boolean, which lets signRow keep asserting success. signRow should also find the displayed row, not build one through the adapter. The existing flows, with their dialogs and confirmUntil, should still pass unchanged. Ideally a check also confirms that tapping a hidden or disabled view fails the test.